AdvertManager's ad-loading callbacks cast each element of `listeners` to `AdvertListener` before calling `onAdsLoaded` or `onNoAds`. These casts add noise and hide whether the collection is properly typed. The goal is cleaner, more readable notification loops that behave the same, with the compiler checking listener types instead of runtime casts.

Inside the ad-load callbacks, AdvertManager notifies everyone registered in `listeners` through indexed loops. Each element is explicitly cast to `AdvertListener` before `onAdsLoaded(toList(nativeAds))` or `onNoAds()` is called. The casts point to the elements being treated as an untyped or raw type at some point. If `listeners` is declared as a generic list of `AdvertListener`, the casts do nothing. I still need to look at the field's declaration to confirm its element type. If it turns out to be raw, I have to give it the type parameter so these calls still compile.

I'm only dropping the casts in the three loops: the success loop using `i2`, the no-ads loop, and the second success loop using `i3`. I'm keeping the indexed-loop structure, the single `listener` call, the `loading = false` assignment inside the no-ads loop, and the early `return`, so the order of notifications stays the same. Switching to enhanced for-loops would be tidier, but a concurrent change to `listeners` would then throw a different exception, so I'm leaving that alone. No behaviour changes, so existing tests on the success and no-ads notification paths should keep passing without edits.